The settings accessors this code uses to build request and pingback parameters have been renamed, so it no longer compiles. The abnormal-error pingback and the avatar upload request in this class still call the old accessors for the platform tag and the platform id. They need to read the same values through the current names. The parameters sent, p1 and ptid, must keep their names and meaning, so the server sees no change.

Right now sendAbnormalPingback fills p1 from the settings' getPingbackPlatform() and ptid from getPtid(). The upload extras also put ptid from getPtid(), URL-encoded with ScreenshotUtil.urlEncode. Across the codebase these settings accessors are being renamed. The pingback platform is now getPlatformTag and ptid comes from getPlatformId. The pingback sender and request builders elsewhere already move to the same names, so I point this class at them too. I don't keep the old names around as aliases. Dropping them keeps a single name for each value, and any leftover caller fails to compile instead of drifting.

The rest of this class stays as it is. Query keys, their order, the "&" separators, the URL encoding, the agenttype and resultType extras, and the u parameter, which already calls getQyIdV2, are all unchanged. I should probably grep this class and its neighbours for any other old names, such as getDfp, getLang, getQyidV2 and getQyId, because those are being renamed in parallel. I also need to confirm that the new accessors return the exact same strings as the old ones. A useful test captures the pingback URL and the upload extras. It checks that p1 and ptid carry the configured platform tag and platform id, encoded as before.